The tip header in the pull-to-refresh widget still depends on the catch-all CommonUtils class for three unrelated jobs: reading strings, turning dimension resources into pixels, and opening the system network settings. The rest of the project is moving onto focused helpers, one each for density, strings and network. That leaves this view as a straggler on the old grab-bag. It should use the same focused helpers as its neighbours, so the old class can be retired and callers stay consistent. Its visible behaviour must not change: the same labels, sizes and margins, and the same settings screen when the link is tapped.

Today TipHeader imports unnamed.CommonUtils and calls it in three kinds of places. The constructor uses CommonUtils.getDimensionPixelSize for the default minimum height (ptr_tip_min_height) and the default progress size (ptr_progress_size_default). It uses CommonUtils.getString for the loading text and the no-data and no-network labels, contents and link. initViews uses CommonUtils.getDimensionPixelSize again, for ptr_margin_default. That value sets the progress bar's right margin when mOrientation is HORIZONTAL and its bottom margin otherwise. The click handler calls CommonUtils.openNetworkSettings when mode is MODE_OPEN_SETTINGS.

The work going on beside this view tells me where each call should go. ResourceImageHelper and ChargeDialog are both moving to DensityUtils.getDimensionPixelSize for dimension-to-pixel conversion and to StringUtils.getString for string lookup, and TitleLayout is moving to DensityUtils.getDimensionPixelSize too. So I map each CommonUtils call by its concern. Dimension lookups go to DensityUtils.getDimensionPixelSize. String lookups go to StringUtils.getString. The settings launch goes to NetworkUtils.openNetworkSettings. The import of CommonUtils is replaced by those three imports.

I could keep the CommonUtils import in this one file and move it later. But this view only uses CommonUtils for these three concerns, so a partial move buys nothing. Mixing old and new helpers would also block removing the old class. Another option is to inline context.getResources() calls here. That would work, but it would break with how the neighbouring files are being written.

The care goes into making sure each new call keeps its arguments. Every call keeps the same context and resource id. The margin still goes to rightMargin or bottomMargin based on the same orientation check. The MODE_OPEN_SETTINGS branch still ignores listeners, as its comment says. The two typed-array defaults stay arguments to getDimensionPixelOffset and getDimensionPixelSize, so an explicit attribute still wins. The progress colour and stroke width are read through the typed array and context resources, not CommonUtils, so they stay as they are. Before relying on the new helpers, I still need to confirm three things. DensityUtils.getDimensionPixelSize should return the same pixel rounding the old helper did. StringUtils.getString with no format arguments should return the raw string. NetworkUtils.openNetworkSettings should accept a plain view Context, since getContext() may not be an Activity.

Other things need a look too. Every remaining CommonUtils caller in the project has to move before the class can go. The helper library must actually expose NetworkUtils with that method. The pull-to-refresh module's dependency on that library should still resolve.

A test should pin the visible results. With no attributes set, the tip height should match ptr_tip_min_height, and the progress size should match ptr_progress_size_default. The margin should land on the right side in horizontal layout and on the bottom in vertical. The loading, no-data and no-network texts should match their string resources. In MODE_OPEN_SETTINGS, tapping the link should start the network settings intent. A Robolectric-style check on the next started activity would cover that.